The onboarding slider does not survive the system re-creating it. After a rotation, or when the app returns from the background after its process was killed, the onboarding pages crash or lose their content, because the fragments were built with a constructor argument. Each of the four slides should come back with the same layout after re-creation, so onboarding works the same as on a fresh start.

Right now `setupPages` in `SliderActivity` builds each slide with `new LayoutFragment(R.layout.layout_onboarding_...)` from `ui.fragments`. The layout id lives only in that constructor. When Android restores a fragment it calls the no-argument constructor by reflection. So the restored page either fails to instantiate or no longer knows which layout to inflate. The fix is to build the pages through `fragments2.LayoutFragment.newInstance(layoutRes)`, which probably puts the id into the fragment's arguments bundle, so it is saved and restored with the fragment. I could add an empty constructor to the old class, but the id would still be lost. A custom `FragmentFactory` would work too, but it is heavier than the standard arguments pattern, and the poster code already follows that pattern.

The same `fragments2.LayoutFragment.newInstance` also replaces `PlaceholderFragment` in `PosterPagerAdapter`, which moves to `FragmentStatePagerAdapter`. After that I want to check whether the old `ui.fragments.LayoutFragment` is still used anywhere. Nothing else in the slider changes: the adapter setup and the page indicator wiring stay as they are. A test should recreate `SliderActivity` on each of the four pages, ideally with "don't keep activities" turned on. It should then check that the page inflates the same onboarding layout and nothing crashes.